The flow helpers in c_2 declare their parameters, return types and the shared empty array with short, unclear type names such as so.e_2, pp.h_2, pp.i_2, bp.q_2, mp.b0_2 and op.a_2. Their signatures do not say that they deal with continuations, flows, collectors, function types, dispatchers and buffer-overflow policies. These signatures should use the standard Kotlin and kotlinx.coroutines types so the code is readable and fits the related classes. Behaviour must stay exactly the same.

Right now c_2 has the fields a, b_3 and c and the methods a and b. The field a is an empty array shared by callers that need one. Method a builds an s_2 state from an owner, a consumer, a collector and an array of flows, then runs it in an h2 scope made from the caller's continuation and its context. Method b fills in defaults from flag bits: bit 1 picks so.k_2.a as the context, bit 2 forces capacity -3, bit 4 forces SUSPEND. After that it fuses the flow. Every type in these signatures is an unclear short name, so a reader has to guess that so.e_2 is a Continuation, pp.h_2 is a Flow, and so on.

The classes that work with this one, namely u_2, j_2, n_2 and the flow wrappers elsewhere, are moving to the same real types. Plain renaming here is enough, and it keeps c_2 consistent with them. So a becomes a Continuation array. Method a takes Function0, Function3, FlowCollector, Continuation and a Flow array. Method b takes a CoroutineDispatcher and a BufferOverflow, holds the chosen context as a CoroutineContext, and returns Flow. I am not changing any logic, and the flag bits stay as they are. The j_2 constructor uses a different mask layout, and I am leaving that as it is. References that have no clear replacement yet, such as so.k_2.a, h2, s_2 and a8.a_2, stay as they are. I still need to confirm that so.k_2.a can be assigned to CoroutineContext in the ternary.

Other callers of c_2.a and c_2.b probably need the same type updates. I need to check them so that everything compiles together. A test should pin down that b still leaves context, capacity and overflow untouched when flags is 0. It should also check that flags 6 keeps the given context while forcing capacity -3 and SUSPEND. Finally, a should stay a zero-length array.